The view-binding lookups and click handlers look up view ids through `R.ViewIds`, not the standard generated `R.id` class. These references need to point at `R.id` across the project, so that view lookups and click dispatch resolve the ids the layouts actually declare.

In `UserProfileItemBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.arrow_right`, `R.ViewIds.attribute` and `R.ViewIds.value` in turn. It checks each with `ViewBindings.findChildViewById` and breaks out at the first null. Activities, a fragment and other binding classes use the same `R.ViewIds` form: in `getId()` comparisons, in `switch` cases and in `findViewById`. Android declares layout ids under `R.id`, so I'll treat `R.ViewIds` as the odd one out. What it refers to is unclear, and it probably isn't the class that carries the ids these layouts declare.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave the names alone. I won't add an alias class or mapping. That keeps the lookup order and the missing-view reporting exactly as they are. Every file using the old form needs the same change, including the `case` labels; a project-wide search should catch any I miss. I'll then confirm the project builds and that each id exists in its layout. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing, say, `attribute` reports that id.